On the partial cancellation screen, where passengers' reserves are picked for cancellation, rows show the wrong checked state after scrolling. A recycled row keeps the checkbox tick and the selected or unselected background from the reserve it showed before. Because the checked state is left as it was, a recycled row can look picked when it is not, or the other way round. That can mislead the user about which reserves will be cancelled. Each row should always show whether its own reserve is picked, with the matching background, however the list is scrolled.

Today the reserve row's bind sets the name, document and seat text, then replaces the checkbox's change listener. The listener calls `onAddReserves` or `onRemoveReserves` and swaps the `select_reserve_layout` background. Nothing sets the checkbox's checked state or the background at bind time, so both carry over from whatever reserve the recycled holder showed before. The existing comment even notes that setting the listener leaves the checked state alone. That is the bug.

The adapter has to remember which reserves are checked. I'll keep a `mutableSetOf<Reserved>` inside the adapter and update it in the listener alongside the callbacks. On bind I set the checked state from that set. The order matters here. If I set `isChecked` while the previous listener is still attached, it fires for the old reserve and adds or removes the wrong one through the callbacks. So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the checked state and the matching background directly, and only then attach the new listener. I could ask the owning screen for its picked list, but an adapter-local set keeps this self-contained. The set relies on `Reserved` equality. If `Reserved` is a data class, two equal reserves would share one entry, which is probably fine but worth a look.

A test should bind one holder to a reserve, check it, then rebind the same holder to a different reserve. It should assert the box is unchecked, the background is the unselected one, and no add or remove callback fired during the rebind. Rebinding back to the first reserve should show it checked again. The seat voucher adapter gets a similar recycling reset in the same effort.